The close icon on TextModalCV is wired through a shared ClickRouter that takes the fragment and the integer code 28. Nobody can tell from the call site what tapping close does. The close button should simply and visibly dismiss the dialog, so the behaviour is obvious and easy to maintain.

Right now ivClose gets `ClickRouter(this, 28)` as its listener. That is an opaque router keyed by a magic number, and the reader has to look up what case 28 does. I'm assuming it dismisses the dialog. I still want to check the router to confirm that case 28 does nothing else, such as firing a state callback, before I swap it for a plain lambda that calls `dismiss()`. Inlining the action makes the intent readable at the call site. It also drops this file's dependency on the ClickRouter import.

The same cleanup is happening in SpecificCaseModalCV. Its back icon's router call becomes a lambda that invokes `state.onDismissListener`, and its render launch becomes an explicit `it.render()` lambda. That suggests the router is probably being retired everywhere. I need to check whether other callers still use it and whether it can be deleted. ivClose is nullable in the binding, so the safe call stays. A test should tap the close icon and assert that the dialog is dismissed.